The home screen's remote popup is fragile. When the "customAd" node or its isShow child is missing, the home screen can crash. When the user leaves the home screen before the remote data arrives, the popup can still try to show on a screen that is gone. When the node has isShow true but no url, tapping the install button can misbehave. Each of these cases should simply do nothing: no crash, no stray dialog, and the popup stays put. Tests should prove this and keep the remote-database setting from leaking between tests.

Today FirebasePopupMessage attaches an anonymous ValueEventListener to databaseReference and never detaches it. In onDataChange it reads isShow with snapshot.child("isShow").getValue(boolean.class). That asks for a primitive, so an absent node or an absent isShow probably fails while converting null, not treating it as false. The install button opens the url taken from the node, and nothing guards against the url being missing.

There are three harms, each with its own cause. An empty database, or a node without isShow, should count as false; the comment in onDataChange should say so too. The listener outlives the activity, so a value that arrives after destroy would fill and show a dialog for a dead window. I will keep the listener in a customAdListener field and remove it when the activity is destroyed. I will also reword the doc comment to say it stays attached only until then, not forever. When url is absent, the install click should leave the popup open rather than dismiss it or start an intent with no target. The exact guard in the click handler still needs a look. A test-only check on whether the activity is finishing would be weaker than detaching the listener, because the listener would still fire on every later change.

In the test class, the existing popup test sets the firebase.database.file system property and clears it in a try/finally. I now want several tests that point the database at different JSON, so I will move the setup into a small remoteDatabase(String json) helper. The clearing moves to an @After method, which runs even when an assertion fails and so keeps later tests from seeing a stale database. The existing popup test then reads straight through without the try block.

The new test covers the three cases in order. With "{}" the home screen opens and idles, and latestDialog() must be null. Next it sets a node with isShow true and a title but no url, then builds a HomeScreenActivity through an ActivityController. It takes that activity to resume, then pauses, stops and destroys it before idling, and there must still be no dialog. That pins down the listener removal. Finally it opens a fresh home screen with the same data, where the popup does appear. A click on btnFirebaseInstall must leave it showing.

Other files change alongside. PermissionActivity now requires every permission granted and must not route twice, and the splash screen must open nothing once left. Their tests use the same ActivityController import, so I will add it here as well, along with org.junit.After.